When the equalizer is opened from the audiobook player, it currently shows the general EqualizerFragmentActivity, the same screen every other player uses. Audiobooks should have their own equalizer screen, so the player's equalizer request should open that dedicated screen. Adjusting a band there must change the shared audio effects. The audiobook end-to-end test should also cover this flow.

Right now the player's equalizerReceiver answers a "press_equalizer" broadcast by starting EqualizerFragmentActivity. The receiver is registered along with the start, pause and stop receivers, and the comment above that registration says the equalizer opens only while the player is in the foreground. I'm pointing the launch intent at ABookEqualizerFragmentActivity and updating the comment to name it. The foreground-only behaviour and the permission argument do not change. I'm not building a separate effects path. Band changes should still go through AudioEffects, so the audiobook screen and the rest of the app share the same Equalizer state.

The test carries on from the existing player flow. It clicks btnEqu, waits through Screens.next, and asserts that the new screen is an ABookEqualizerFragmentActivity. It then selects band_three_ and simulates a user drag on equalizer_bar_. To do that it calls the SeekBar's change listener through Robolectric's shadowOf with fromUser true and a progress of a quarter of the bar's maximum. It asserts that band index 2 reads -750. That value depends on how the new screen maps progress to level. The third band is index 2, so the test also checks the off-by-one between the band button and the band index.